Several custom ConstraintLayout views, including the rating view, the buttons row and the products row, build their layout parameters and guidelines from a project-local wrapper in the `s` package rather than from the ConstraintLayout library's own classes. Anchors to the parent are written as a bare 0, which hides what they mean. The goal is for these views to use the library's layout params and guideline types directly and to name parent anchors explicitly, so the code reads as ordinary ConstraintLayout code. Layout behaviour must stay exactly the same, and the tests must still pass.

Right now the rating view makes three guidelines as `GuidelineView` objects. Each gets a `ConstraintParams(0, 0)` with an orientation of 0 for horizontal or 1 for vertical. The three labels get `ConstraintParams(0, ConstraintParams.WRAP_CONTENT)`, and many of their edges are set to a literal 0, which stands for the parent. The buttons and products views do the same, and the buttons view even passes a raw -2 for the height. The screens test casts thumbnail params to `ConstraintParams` and compares them with `ConstraintParams.PARENT_ID`. So `ConstraintParams.PARENT_ID` is probably 0, just like the library's constant.

The issue is the indirection. `ConstraintParams` and `GuidelineView` seem to mirror `ConstraintLayout.LayoutParams` and `Guideline`. Keeping our own copies means anyone reading the layout code has to look them up to trust that `startToStart`, `orientation` and `dimensionRatio` act as the library documents. The bare zeros make it worse, because 0 in `bottomToBottom = 0` reads like a view id or a default, not "the parent".

I'll swap the types in place and keep everything else as it is. That means `ConstraintLayout.LayoutParams` instead of `ConstraintParams`, `androidx.constraintlayout.widget.Guideline` instead of `GuidelineView`, and `ConstraintLayout.LayoutParams.PARENT_ID` and `WRAP_CONTENT` instead of 0 and -2. I could keep the wrapper and only add named constants to it, but the wrapper doesn't add anything the library lacks. Keeping it would leave two sets of types that have to match. Since the field names already line up, this is a mechanical rename.

I'll be careful about which zeros I replace. Only zeros used as anchor targets become `PARENT_ID`. A 0 used as a width or height (match-constraint) stays a dimension, and the guideline orientations of 0 and 1 stay as numbers, because they are orientation values and not ids. The margins, the ViewType branch in the first label's `bottomToTop`, and the case branches for the second and third labels all stay as they are. In the buttons view, the LinearLayout params use `WRAP_CONTENT` taken from the ConstraintLayout class. That gives the same value, though pulling it from `LinearLayout.LayoutParams` would arguably read better. I'll keep it matching what the rest of the file does. One behavioural thing needs checking: before, the guidelines got `ConstraintParams`, and now they get the library's params. `Guideline` expects `ConstraintLayout.LayoutParams`, so this should be at least as correct as before. If `GuidelineView` did anything odd when measuring, it still needs a look.

There is more to update. The `s.ConstraintParams` import goes away in each view, as does `s.GuidelineView` in the rating view, and the test file needs the ConstraintLayout import in place of the old one. I should search the whole project for any other users of the `s` classes before deciding whether they can be deleted. Some may be used in places I haven't checked yet.

On testing, the existing products test should keep asserting that a single-thumbnail row gets `startToStart == PARENT_ID` and `endToStart` set to the extra view's id, now through the library type. That also confirms the cast works at runtime. It would help to add a rating-view check too. For example, in PHONE_PORTRAIT the first label should have `bottomToTop` set to the third label's id, and the guidelines' params should really be `ConstraintLayout.LayoutParams` with the expected orientation.